The Robolectric test suite still carries numbering from the plan it was written against. Class comments read "Jobs 8-17" or "Jobs 21-29", and test methods are called things like job08Preferences, job7CutoutInsets…, webDialogJob and gyroscopeJob. That plan no longer means anything to someone reading the tests or a failure report. A failing test's name should say what behaviour broke. I want the job numbers and "Job" labels stripped from test names and class comments throughout the suite. Where a name was only a job label, it should be replaced with a description of what the test checks.

Right now SystemServiceTest has a class comment that opens with "Jobs 8-17:". Its test methods run job08Preferences through job17TextBitmap: job09DeviceFacts, job10CheatFlagsAndInstalledApps, job11Permissions, job12LocaleStrings, job13PlayVideoReportsCompletion, job14ShareImageThroughChooser, job15MediaScan and job16MessageDialogButtonTrueCancelFalse. The same pattern shows up across the suite. LaunchTest has job1 through job5, SurfaceTest uses job6, VulkanSurfaceTest uses job7, and ServicesTest's comment says "Jobs 21-29". A few tests are worse. WebTest's webDialogJob, GyroscopeTest's gyroscopeJob and PlayGamesTest's playGamesJobSignedIn say almost nothing about what they assert.

The numbers point at an external checklist, and nobody maintaining the code can look it up. They also push the descriptive part of each name to the end, so a JUnit report sorts by job number instead of by behaviour. When a job number was shared, as with the two job6 and two job7 tests, it adds nothing beyond the class name.

In SystemServiceTest the names already describe the behaviour once the prefix is gone. So I drop the jobNN prefix and lower-case the first letter to keep JUnit method naming: preferences, deviceFacts, playVideoReportsCompletion and so on. The class comment keeps its sentence and loses only the "Jobs 8-17:" lead-in. I could swap the numbers for JUnit ordering annotations or a @DisplayName, but nothing here relies on order. This is JUnit 4 with RobolectricTestRunner, so @DisplayName does not apply. Plain method names are the simplest fix.

The job-only names need real descriptions written from their bodies. The web dialog test shows HTML, resizes, runs scripts, reports tokens and opens links. The gyroscope test keeps the latest reading while started and after stop. The signed-in Play Games test unlocks, submits scores and shows screens. I base each new name on what the body asserts, not on the old label.

Renaming test methods changes no production behaviour. The assertions and setup stay exactly as they are, so the tests should pass exactly as before. The two things to watch are collisions inside a class after a prefix is stripped, and anything that references tests by name. Every stripped name stays unique within its class. I still need to search the build config, CI filters and any docs for the old names or "Job" wording, so that filtered runs do not silently match nothing. Other test files not yet checked may carry the same numbering and should get the same treatment. There is nothing new to pin down with a test. Running the whole suite afterwards and checking the counts are unchanged is enough.